Invoice submission calls the API client through submitInvoiceOrder, a name that no longer matches the request the client performs, which is issuing an invoice. The API methods are being renamed across the presenters. This call should use the issuing name and keep the same arguments and behaviour.

Right now submitInvoice shows loading and calls api.submitInvoiceOrder with the context, the session, nine strings, the order list and one final string. It then handles the result and any error on the main thread. The API client's methods are being renamed to describe the requests they make. Other presenters change too: recharge moves to rechargeByParkCard, member info to queryVipMemberInfo, and the illegal-parking calls get new names. So this call becomes makeOutInvoice, and the comment that explains positional argument passing needs the same new name.

I keep the argument order and count exactly as they are. The comment warns that the arguments map by position, with the list just before the last string. If I reordered any of the strings here, the fields would swap without any error. Other callers of the old name still need a look. A test should confirm that makeOutInvoice receives the same arguments in the same order, and that both the result path and the error path still go through handleResult and handleError.